The home settings screen has no way to invite someone with an invitation code, so a home can only gain members through the existing add-member flow. Members who have been invited but have not joined yet show up in the list, but tapping one opens the ordinary member page, which is built for joined members and has no way to send the invitation again. Their row can also start with a stray space. I want an invite action on the settings screen, and I want a pending member's row to open a page where the invitation can be issued again and shared through another app, carrying the fresh code rather than the old one.

Today FamilySettingActivity builds a column of buttons (rooms, add member, remove home) above the member list. Every tap on a list row sends the same string extras to the member route: homeId, memberId, role and so on. The row text is the member name, an admin marker, and the invitation code after a space when there is one. For a pending member whose name is empty, that leaves a leading space, so I trim the whole row.

For the invite action I add a button after remove that asks the model to query an invitation message for the home. The activity's message handler then needs two new cases. I expect 34 means an invitation was created, so I re-query the members and the new pending member appears in the list. I expect 68 means the request failed, and it joins the cases that toast the Result's error. I still need to confirm both codes in the model.

For pending members I branch on ShareHelper.isInvited before the usual extras. I open the "family_member" route with homeId as a long and the whole MemberBean as a serializable. FamilyMemberActivity reads both of these, and it needs the invitation id, which the string extras do not carry. The other route stays as it is for joined members.

On the member page, an invited member gets an "invite again" button above the list. It calls presenter.updateRole with the invitation id; that name is unclear, but it is the presenter call that takes the id. The callback a(InviteMessageBean) shows a dialog of share items, and the chosen one goes to ShareHelper.shareInvitation. For the dialog titles and the share type, ShareItemBean needs getters.

The test should start from a stored invitation whose code is "OLD". It opens the member page for that invited member, taps the first child, and picks the last dialog item ("Action more"). It then checks that the chooser intent's text contains the code now stored for the invitation and does not contain "OLD". The app runner also needs to record intents that have no component, so that share sheets appear in its output.